On the find-password screen, the 60-second verification-code countdown keeps running after it reaches zero, and it also keeps running after the user leaves the screen. Once the countdown ends, or the activity is destroyed, the countdown should stop completely, so it no longer wastes a thread or posts updates to a dead screen.

Right now showTime() makes a local Timer and schedules a MyTask every 1000 ms, so nothing keeps a reference to the Timer. When count runs out, the handler resets verificationView to "再次发送" and calls mytask.cancel(). That stops the task but not the Timer, so its background thread stays alive. Each resend creates another Timer, and nothing stops the countdown when the activity goes away. Pending TIME_MSG messages can then still reach mHandler after the views are gone.

I'll make the Timer a field next to mytask so I can cancel it when the countdown ends. I'll also override onDestroy() to cancel the Timer when it isn't null, since the user may never have asked for a code, and to call mHandler.removeMessages(TIME_MSG) before super.onDestroy(). Cancelling a Timer twice is harmless. A test should check that finishing the activity mid-countdown stops any further text updates.